Weekly repeat reminders misbehave in several ways. When I reopen a reminder that already has a time and tick a repeat day, the weekly alarm does not use the time I saved. If the day I tick has already passed this week, no alarm is set at all, when it should fire next week. When I untick a day, that day's alarm keeps going off. Adding or removing a day should also work whatever checked state is passed in. Repeat days should be a reliable weekly schedule that matches what the screen shows.

When the reminder screen loads an item that has a stored time, the code builds a Calendar from the hourOfDay, minuteOfHour and secondOfMinute fields. Those fields are never filled from the item, so they keep whatever values they started with. The stored time is only used to format the display, so nothing is actually read back from todoItem.getTimeTodo() into those fields. Later, when a repeat day is ticked, the weekly alarm is built from those same fields, so it can end up at the wrong time of day. The fix runs the other way: put the stored timestamp into the Calendar and fill the three fields from it. That way every later use sees the saved time.

The scheduling gap sits in the code that builds the weekly alarm. Setting Calendar.DAY_OF_WEEK stays inside the current week, and the code only registers the alarm when alarmTime is greater than System.currentTimeMillis(). So a day earlier in the week, or today at a time that has already passed, is silently skipped. I could rework the later check, but the simplest fix is to move the Calendar forward by one WEEK_OF_YEAR when it is at or before now. The comparison must be `<=`, so that a time exactly equal to now also moves ahead. With that in place the existing `>` check always passes, and I can leave it alone.

addRepeatDay and removeRepeatDay also check their isChecked argument before changing daysOfTheWeek. Their names already say what they do, and the contains() checks already keep each day listed once. The extra isChecked condition only lets a call with a mismatched flag quietly do nothing. I'll drop that condition and keep the contains() guards, so that days stay unique and remove(Object) still takes out the only copy.

Today removeRepeatDay only edits the day list and never cancels the alarm for that day. I'll look up the PendingIntent for AlarmReceiver with FLAG_NO_CREATE and request code -(todoAlarm.getId() * 8 + dayCount), and cancel it if one exists. The FLAG_IMMUTABLE flag also has to match. That request code has to be exactly the one addRepeatDay uses when it schedules the day, so I need to confirm the two agree. ToDoListActivity.deleteSelectedLists needs the same scheme. Today it only cancels request code id, so it should loop over day 0 (the plain id) and days 1 through 7 (the negative codes). Otherwise deleting a list leaves its weekly alarms running. The doc comment on removeRepeatDay currently says no alarm is cancelled, so it needs updating, as does the comment about past days.

Tests should cover these cases. Reopening an item with a stored time should keep its hour and minute. Ticking a day that has already passed should schedule an alarm in the future, less than a week ahead. Unticking a day should remove its pending alarm from the AlarmManager shadow. Deleting a list should clear both its one-off alarm and its repeat alarms. Ticking the same day twice should still list it only once.